When a badge switches from count mode to another mode and then back to count mode, its number is gone instead of reappearing. The badge should remember the last text it was given, whatever the mode, and show it again on returning to count mode.

Today, when the mode changes to anything other than 2, `setMode` stores `getText()` into `savedText` and then calls `setText("")`. That call goes through my overridden `setText(CharSequence, BufferType)`. Because the mode is no longer 2, it falls into the branch that assigns `savedText = text`, so `savedText` is overwritten with the empty string straight away. Also, within `setText`, `savedText` is only updated in that else branch, so non-empty text set while in count mode is never recorded. Between the two, the restore path in `setMode` (`TextUtils.isEmpty(getText()) && !TextUtils.isEmpty(savedText)`) has nothing to bring back.

I'll make the overridden `setText` record `savedText = text` every time, before the mode check. Then it always holds the last text the caller supplied. In `setMode`, I'll clear what is displayed with `super.setText("", BufferType.NORMAL)` so the override and its bookkeeping are skipped. Storing `getText()` into `savedText` in `setMode` is no longer needed.

A test should cover three cases. First, set "5" in count mode, switch to another mode and check the display is empty, then switch back and check "5" shows again. Second, set text while in a non-count mode, switch to count mode and check it appears. Third, check that setting empty text clears what gets restored.